The hotel and flight test helpers each carry their own identical copy of the "wait for the next activity of this type to start, and fail if it never does" helper. The duplication should go: one shared version that both suites use, so they cannot drift apart.

HotelUser and FlightUser each define a static `started(Class)` that calls `AppHost.started(type, 20_000)`, asserts the result is non-null with the message "<SimpleName> started", and returns the Intent. Only the Javadoc wording differs between the two. Tests in both packages reach it through static imports, either `HotelUser.started` or the `FlightUser.*` wildcard. Since `AppHost` already owns the underlying timed lookup, the asserting one-argument overload belongs there as a public static next to it, with the same 20-second limit and the same assertion message, so failures read as they do today.

I then delete both local copies. I drop the `Intent` import from the two helper classes if nothing else in them uses it, and I add `import static AppHost.started` wherever the name is still called. That covers the helpers themselves (for example in `launch`) and the test classes. The flight tests need this explicitly because the wildcard import no longer supplies the name. The hotel test needs its specific import switched over to `AppHost`. The existing tests that launch `MainActivity` and follow activities should pass unchanged, which shows the behaviour is preserved.